The downline out-details screen crashes when a collection entry has no amount-collections list at all. The screen should show such an entry as a normal group with no children, not throw. The same fix belongs on the FOS out-details screen.

While building the groups from `AppState2.collectionEntries`, the code calls `getAmountCollections().size() > 0` first. Only after that does it check the list for null. Java's `&&` evaluates left to right, so a null list throws a NullPointerException before the null check is reached, and that check never protects anything. Swapping the two operands lets the null test short-circuit, so `size()` is only called on a real list. I prefer this to wrapping the loop in a try/catch or defaulting the list somewhere else: it is the smallest change that matches what the condition was clearly meant to do. Entries with a null or empty list should still become groups, just with no children. Whether anything else depends on that is still worth a look.

`FosOutDetailsActivity` has the same inverted condition, so I fix it in the same way. A test should feed one entry with a null amount-collections list, one with an empty list and one with a populated list. It should check that there is no crash and that each populated child is built as before.